The bind method in InformationAdapter casts every result of helper.getView to ImageView, LinearLayout or RecyclerView, even though the view holder already returns the type being assigned. These redundant casts add noise and probably raise IDE or lint warnings. Please clean them up so the view lookups read cleanly, without changing what the adapter shows or how rows bind.

Right now the bind method looks up ivOline, ivPic, ivNo, ll, ll1 and llMore, and later the nested recyclerView, and writes an explicit cast in front of each helper.getView call. The view holder's getView is probably generic over the view type, inferring the return type from the assignment target. If so, the casts do nothing at runtime. The compiler already inserts the same checked conversion, so a wrong id would fail with the same ClassCastException either way. I still need to confirm that this holder type declares getView generically, because if it returns plain View, removing the casts will not compile.

I'll drop the casts and keep the declared variable types, so each local stays strongly typed and the code below it (visibility toggles, the status icon, attaching a fresh BoxInfoAdapter and layout manager) stays exactly as it is. I considered the other option, switching the declarations to plain View. That would force casts back wherever an ImageView or RecyclerView method is called, so it is worse. No other file needs changing. Since nothing behavioral moves, no new test is needed. A successful build, plus a quick check that rows still render with the same visibility rules, is enough to confirm the cleanup.